This key store class still compiles against the `net.belrerix` ASN.1 and crypto classes. We want it to build against the standard Bouncy Castle library (`org.bouncycastle`) instead, as the rest of the module is doing. That lets us drop the separate dependency and use a maintained library.

Loading PKCS#12 files must behave exactly as it does today. Private key bags and encrypted certificate data encrypted with 3DES (both key lengths), RC4 (128 and 40 bit) and RC2 (128 and 40 bit) must still decrypt correctly with the same password.

Right now every ASN.1 structure, digest, MAC, engine, mode, padding and parameter class this key store uses comes from `net.belrerix`. That covers `Pfx`, `AuthenticatedSafe`, `SafeBag`, `PKCS12PBEParams`, `SHA1Digest`, `HMac`, `DESedeEngine`, `RC2Engine`, `RC4Engine`, `CBCBlockCipher`, `PaddedBufferedBlockCipher` and the rest. The neighbouring PKCS#7 classes are being moved to `org.bouncycastle`, and this file has to follow so the module links against one library. Every import here has a same-named counterpart under `org.bouncycastle`, so the import block becomes a straight package swap. Nothing here needs to stay on the old package.

The one place where the swap is not name-for-name is `PKCS12PBEParams`. Throughout the decryption code, each PKCS#12 PBE branch reads the salt with `algParams.getSalt()` and passes it to `Derive` together with `algParams.getIterations().intValue()`. That covers the shrouded key bag path, which reads from `algorithm.getParameters()`. It also covers the encrypted-data path, which reads from `ed.getEncryptionAlgorithm().getParameters()`. As far as I know, the Bouncy Castle class exposes the same salt octet string through `getIV()` and has no `getSalt()`. So every call site must switch to `getIV()`, or the file will not compile.

I could wrap the parameters in a small helper, or add a local accessor that keeps the `getSalt` name. Either would add a layer of our own around a library class for no real gain. The value returned is the same byte array the old accessor gave. Renaming the call at each site keeps the `Derive` calls readable and leaves the key-derivation arguments as they are: the ID byte 1 or 2, the password, the iteration count, and the requested lengths of 24, 16, 8 or 5. I am deliberately not touching `Derive`, the 16-to-24-byte key expansion for two-key 3DES, or the `DESParameters.setOddParity` calls. The aim is a pure library move with no change to how keys are built.

There are several things I need to check. `ASN1Sequence`, `ASN1Set`, `DERInteger`, `RSAPrivateKeyStructure`, `X509CertificateStructure`, `MacData`, `CertBag` and `EncryptedData` must exist in the chosen Bouncy Castle version. Their accessors must also keep the names and return types this file relies on. Some of these are deprecated in newer releases, so that still needs a look against the exact version we pin. The other classes show the library's package layout is not always identical: `EncryptedContentInfo` lives under `cms`, `ESSCertID` under `ess`, the TSP classes under `tsp`, and `RSASigner` becomes `RSADigestSigner`. For this file, though, the pkcs and x509 packages line up directly. A couple of classes elsewhere still import `net.belrerix`, so the old dependency cannot be removed yet.

On edge cases, `getIV()` has to return exactly the salt bytes the old accessor returned. If it returned anything else, derived keys would be wrong and decryption would fail with padding errors, not a compile error. The 40-bit RC2 and RC4 branches request 5-byte keys. The two-key 3DES branches expand 16 derived bytes to 24. Both paths are sensitive to the salt being correct. Iteration handling via `getIterations().intValue()` is unchanged.

A test should load PKCS#12 files with known passwords that cover each algorithm OID this code handles: 1.2.840.113549.1.12.1.1 through .6. It should exercise both shrouded key bags and encrypted certificate data. It should then assert that the recovered private key and certificates match the expected values, so any mismatch in salt handling or class behaviour shows up immediately.